The app's dark or light look only follows the system's night mode, so the theme chosen on the settings theme page has no effect. The activity's theme should honour the chosen mode, and fall back to the system setting when the user has picked "follow system".

Today kind 0 of ActivityValueProvider reads the configuration's uiMode, checks whether the night bits equal 32, and wraps that boolean in a fresh MutableStateFlow. Nothing ever updates that flow, and it knows nothing about a user choice. So the activity's dark flag stays fixed at the system value. The theme page now stores a mode through ThemePreference, and AppTheme.Content only renders what that flag says. The flag therefore has to come from the stored mode.

I keep the uiMode check as the systemNight input. Instead of building the flow here, I hand it to ThemePreference.dark(dark), resolved from the root scope the same way as the DeepLinkRouter branch. dark() maps mode so that DARK gives dark, SYSTEM gives the system value, and any other mode gives light. It also seeds the StateFlow synchronously from mode.value, so the first frame is correct. A running activity then follows a new choice without being recreated. One catch is that systemNight is captured when the provider runs. It probably only refreshes on a configuration change that reruns this, and I still need to check that. The StateFlowKt import goes away. ThemePreference has to be registered in AppModules. Tests should cover isDark for every mode with both system values, and check that a change to the stored mode reaches the flow.